In the browser category list adapter, the drag-to-reorder handler `onSwap` names its parameters `orinPos` and `desPos`. These names are cryptic and easy to misread, and the surrounding comments inherit the awkward wording. Maintainers want clearer naming so the direction of the move is obvious at a glance. Behavior must not change: the same bounds checks, accessibility announcements, shifting of items, move notification and dirty flag. The log text should stay as it is, so existing log searches still match.

`onSwap` takes an origin and a destination index. It returns early if they are equal or if either index is at or beyond `originalItems.size()`. It announces the category at `desPos` using `move_to_back` or `move_to_front`, depending on direction. It then bubbles the item through adjacent `Collections.swap` calls so the rest shift by one, calls `notifyItemMoved`, and sets `dataChanged`. The logic is fine. The problem is purely readability, because "orin" is not an obvious abbreviation.

I'm renaming the parameters to `fromPos` and `toPos`, which match the vocabulary of `notifyItemMoved` and read naturally in the loop bounds. The comment that mentions the destination index has to follow the rename. I'm not rewriting the loop as a single remove/insert, even though the comment's [A,B,C,D,E] example hints at that equivalence. That would be a behavioral refactor with its own risk and is outside this cleanup.

I'm also leaving the log message's literal "orinPos:" and "desPos:" labels alone so anyone grepping existing logs still finds them. The values now come from the renamed variables. As a rename of parameters local to the method it probably affects no callers, since Java passes arguments positionally, though an overriding interface declaration may still use the old names and deserves a look. Existing tests should pass unchanged. Useful assertions are:
- moving from 1 to 4 yields [A,C,D,E,B] and its reverse;
- equal or out-of-range positions leave the list and `dataChanged` untouched.